Every view binding class repeats the same boilerplate: a private root field, its own getRoot override, and a two-argument inflate overload that attaches to the parent. This duplication should live in one shared place, so each binding declares only its views and static factories.

Right now VodPlayerBinding and its siblings (ItemTextBinding, SeriesDetailBinding, SeasonItemBinding, FragmentMenuBinding, and others) each implement ViewBinding. Each stores its own private final root, returns it from an overridden getRoot, and offers inflate with the inflater alone, with inflater and parent (attach true), and with all three arguments. The root handling is identical everywhere, so I am turning ViewBinding into a base class that takes the root in its constructor and provides getRoot. Each binding then extends it and calls super(root) before looking up its views with findViewById. That is cleaner than copying the same field and getter into every generated class.

I am also dropping the inflate(inflater, parent) overload. Callers using it will no longer compile, so I still need to search the project and switch them to the three-argument form, passing attach as true, which matches the old behaviour. ViewBinding itself has to become a class with a constructor, and probably an abstract one, and anything else that implements it must move to extends. A test should confirm that getRoot returns the inflated view and that the child fields are resolved.